In the spin-result packet handler, the lambda passed to enqueueWork stores the Minecraft instance and its current screen in throwaway locals before type-checking the screen. That also forces an extra Screen import. The code should read directly, with the same behaviour, matching the cleanup of single-use locals elsewhere in the mod.

Today the handler in ClientboundSpinResultPacket defers to the client main thread with enqueueWork. It then assigns Minecraft.getInstance() to mc and mc.screen to currentScreen. Only after that does it pattern-match currentScreen against SlotMachineScreen and call onSpinResult with the three reels and the payout. Each local is read exactly once. The Screen import exists only to type currentScreen. I'm inlining both into the instanceof test and dropping the import.

The pattern variable screen still scopes the call, so nothing else moves. Behaviour has to stay identical. The screen is still read once, on the main thread, and the result is still dropped when no SlotMachineScreen is open, as the comment says. The same single-use-local cleanup is going into the coin-update packet, the exchange packet, the block entities and SlotMachineScreen. A test should confirm that onSpinResult fires only while a SlotMachineScreen is the current screen.